Loading masters and layouts on demand in the partial presentation parser is broken. It builds each master's record container through a helper with an unclear name that the reworked base parser does not offer. Masters and layouts should load lazily through the base parser's shared container logic.

When the partial parser loads a master, it looks up the master's SlidePersistAtom in masterLoadInfoMap by slide id. It then builds an MContainer from that atom, fills the master from it and marks the master as not empty. Layouts work the same way: if their load info is a SlidePersistAtom, the container is built and passed to fillLayoutContent only when it is a MainMaster. Both paths call createMasterContainer$ed34e93, and it is unclear what that name refers to. Now that PPTParser becomes a real parser over the persist directory, that call probably no longer resolves.

The fix is to call createMasterContainer(spa) instead. I still need to confirm that the base parser exposes it to subclasses with that signature. I prefer this to copying the container-building code into the partial parser, because masters and layouts should be read the same way whether they load up front or later. Nothing else in these two methods changes. A test should partially load a master and check that it ends up filled and no longer empty. It should also check that a layout whose container is a MainMaster gets its content filled. I should also check what happens when the slide id has no entry in masterLoadInfoMap and spa is null.